The message repository still looks up its endpoints through the old router discovery layout (feeds and auth endpoints), and it returns a wrapper response object. Endpoint addresses should come from the current discovery configuration tree. Loading messages should yield a plain list of broadcast messages, so the feed screens can wrap and show them directly.

Today `loadMessages` reads `router.getDiscoveryConfig().feeds.endpoints.messagesUrl` and returns a `ContactMessagesResponse`. `verifyCredentials` reads `auth.endpoints.verifyUrl`. The discovery data now lives under a `discovery` tree on `DiscoveryConfig`, grouped by service and version. I will treat the router as that config and read `discovery.chat.v1.feedBroadcastMessagesGet` for messages. `verifyCredentials` will read `discovery.pushnotifications.v1.fireBaseSubscriptionUnSubscribe`, matching the `LoginRepository` login call, which moves to `...Subscribe`. That endpoint name does not obviously match a credential check, so the mapping deserves a second look. The cast assumes every `Router` passed in is also a `DiscoveryConfig`. A router that is not will throw a `ClassCastException` at call time, not at compile time. That may be why `verifyCredentials` keeps its try block.

Changing the return type to `List<BroadcastMessage>` ripples outward. The profile feed jobs (`RefreshFeedJob`, `LoadFirstPageJob`, `LoadOlderPageJob`), the news-feed load-more and the search refresh and retry all cast their responses to `List<BroadcastMessage>` before wrapping. The profile jobs also become `suspend (CoroutineScope) -> Unit` bodies that take a completion parameter. A test should pin down that `loadMessages` requests the chat v1 URL and returns the parsed list. It should also check that `verifyCredentials` returns false rather than crashing when the request fails.